The heartbeat metadata manager can hand out inconsistent or corrupted video, chapter and ad metadata when a derived-metadata update arrives while another thread is reading. The reload after the swap runs unlocked while readers expand macros in place and copy the same maps. Reads and reloads must not interleave, so callers always receive a coherent snapshot.

Right now only the assignment to derivedMetadata sits inside a synchronized(this) block. reloadMetadata is then called outside that block, and it clears adMetadata, videoMetadata and chapterMetadata and refills them. Meanwhile getVideoMetadata, getChapterMetadata and getAdMetadata each call applyMacros, which rewrites the stored map in place, and then copy it into a new HashMap. None of that is locked. A reader can therefore copy a half-cleared map, or write expanded values into a map that is being rebuilt. Plain HashMaps give no guarantees under that kind of concurrent mutation.

I'll make the three getters and reloadMetadata synchronized on the instance. That is the same monitor the swap already uses, so I don't need a new lock object. Because Java monitors are reentrant, reloadMetadata could later move inside the existing block with no deadlock. I'll keep the call where it is and update the comment there.

Other paths that touch these maps still need a look to see whether they also need the lock. A test should run concurrent getter calls against repeated derived-metadata updates. It should check that no exception occurs and that each returned map is a complete, fully expanded snapshot.